If the user leaves the table page while the ruler is still stepping toward a new height, the background stepping thread crashes. Steps that run after the table fragment is detached still try to post UI updates and fail. Leaving the page mid-motion should be harmless, with no uncaught exception, so the app keeps running normally.

Right now setTableHeight and setBtnVisible both call getActivity().runOnUiThread from off the UI thread. The LiftingLisenter does drop new samples once getActivity() is null, but a ruler animation that has already started keeps stepping on its own thread. Once the user switches fragments, getActivity() returns null and that thread dies with an NPE. The null check in the listener only gates new input, so it cannot stop steps that are already running. Adding a null check at every post site would silently drop updates and spread the same guard around. Posting through the `activity` field the fragment was built with is simpler, and the runnable then touches only the fragment's own views. I'll update the listener's comment so it no longer claims setTableHeight depends on getActivity().

For the test, I'll start the table and push a height frame (0x89, 7, 55). Then I wait until the value moves off 72.5, which means stepping is underway. Next I switch to the "zr00" fragment and wait until zr01 exists. After a short sleep I check that the default uncaught exception handler recorded nothing, and I restore the previous handler in a finally block.